The interface in app.broadcast that the SDK uses as its shared task queue is called Listener2. The name says nothing about its role, and it reads like an event callback. In fact, SdkContainer builds one instance and hands it to the sticky notification manager, geofence matching, location request timing, event logging, beacon monitoring and the bridge's getCore accessor as their scheduler. Anyone reading these constructors has to dig to learn what the parameter is for. It should carry a name that says it is the SDK's task queue, everywhere it is used, with no change in behaviour.

Today SdkContainer keeps a public field taskQueue typed as app.broadcast.Listener2, and DelayedExecutor is the class that implements that interface. The container passes the field into several builders: the sticky notifier path, the throttle setup (with its comment about the 3-minute interval), the GeofenceMatchService construction, and the location requester setup. The PlotComponents provider's getCore also returns it, reading SdkContainer.instance on each call. Consumers take it under several local names: scheduler, handler, mainHandler, eventHandler, executor, geofenceManager, taskRunner. Nothing in the type tells a reader these are all the same queue.

I plan to rename the interface itself to SdkTaskQueue and update every import, field, parameter and return type that mentions it. That covers SdkContainer, PlotComponents.getCore, DelayedExecutor's implements clause, EventLogger, GoogleThreadRunner, MatchRunner, GeofenceMatchService, MatchCallback.LocationRequestTimer, StickyNotificationManager and BeaconMonitor, plus whatever other files still import the old name. I'm leaving the field and parameter names alone. Renaming them too would spread into many call sites and make the change harder to review. The type name alone already makes the role clear.

I also considered keeping Listener2 as a deprecated alias that extends the new interface. That only helps if code outside this project implements or references it. PlotComponents is a public abstract class in plot.bridge, so getCore's return type is visible to whoever subclasses it. I believe those subclasses live inside the SDK, like the anonymous one in getProvider, but that still needs a look before I drop the old name outright. The same goes for any shrinker keep rules or reflective lookups that spell out app.broadcast.Listener2 as a string. The compiler won't catch those.

Nothing about ordering changes. The comment about taskQueue being captured at build time still applies: it must already be set by getProvider before the notifier builder reads it. The check worth pinning down is that the project compiles with no remaining reference to the old name. A quick search of non-Java resources should confirm the same. The existing tests that construct MatchRunner, EventLogger or LocationRequestTimer with a DelayedExecutor should also keep passing unchanged.